Several public methods on ILockCenterService have names that don't match what callers use them for. The charging listener, the battery-text setting and the brightness view's display-settings shortcut all call methods named for refreshing, hiding, releasing or flag-refreshing. Readers of the calling code can't tell what happens. Rename them so each call site reads as its intent.

Right now BatteryNotyView calls refreshNoticeCenter when power connects and hideNoticeCenter when it disconnects. In the service these just call startStatusBar or stopStatusBar on the noticeCenterView if it exists. SettingsActivity calls releaseNoticeCenter after toggling battery text, and its own comment has to explain that this "releases its notice center". BrightnessExpandView calls refreshControlFlags after launching display settings. That method hides the brightness expand and resets the controls, and the service's doc comment describes it as closing the control center. The behaviour is fine; the names are the problem. So I'll rename by intent to showChargingBattery, hideChargingBattery, updateBatteryText and closeControlCenter, and leave the method bodies alone.

Every caller has to change along with the rename: BatteryNotyView, SettingsActivity (including its comment, which should now describe updating the status bar) and the two sites in BrightnessExpandView. I still need to search the whole project for any other caller of the old names. There is no new logic to test. A build confirms nothing still references the old names. A quick manual check should cover plugging and unplugging with the charging animation enabled, toggling battery text, and opening display settings from the brightness view.